Several names in the flashlight screen and its rating setup say something other than what they hold. The channel string from AppUtils.getChannel is stored as "sManufacturer". The policy flag is called "isMainland". The rating config field that receives a colour resource is called "launchCount". These names make the ad-gating logic and the rating setup easy to misread, and risky to edit. I want the names to match their meaning across the fragment, the main activity and the rating config, with behaviour unchanged.

In the flashlight fragment's setup, the value returned by AppUtils.getChannel is held in sManufacturer, although it is a channel string. The channel is matched against "huawei", "vivo", "xiaomi", "oppo" and "honor" to decide whether AppUtils.isAdAllowed must also pass before loadFullScreenAd runs. The boolean read from "show_policy_dialog_for_once" (default true) is called isMainland. The comment already has to explain that it really means the policy is still unaccepted. RatingConfig has a public int launchCount, but both the fragment and MainActivity assign R.color.rating_accent to it. So it is an accent colour, not a count. The name is also easy to confuse with minLaunchTimes and minLaunchesUntilPrompt next to it.

I'll rename these to channel, policyPending and accentColor. I'll keep each assignment and condition as it is: the same brand comparisons, the same "adPermission && !policyPending" and "!policyPending" checks, and the same default of true. The isMainland comment can shrink, because the new name carries its meaning. I'm not adding a comment to the field or a wrapper method, because a rename is enough. Since accentColor is a public field on RatingConfig, every reader and writer must be updated together: MainActivity's ratingConfig setup, this fragment, and probably the rating dialog code that reads the colour. Those readers still need a look so that none keep the old name. The nearby ScreenLightFragment fields are being renamed in the same spirit.

Nothing here changes logic, so a successful build is the main check. A test worth keeping would cover the ad gate. For one of the listed channels, loadFullScreenAd runs only when isAdAllowed is true and the policy is accepted. For any other channel, it runs whenever the policy is accepted. The rating dialog should still pick up the accent colour it uses now.